The race scene class no longer lines up with the rest of the codebase. The shared helpers it uses for screen size, the cosine wave and pooled vectors, the world renderer calls, and several car methods now go by different names elsewhere, so this class is the odd one out and will not build against them. The scene's own public entry points should also follow the project's naming: callers should draw it with `draw` and read the current choice with `getSelectedIndex`. Nothing about what the scene shows or how the camera moves should change.

Today `RaceScene` reaches into `MathUtil` for screen width and height, `cosWave`, and the pooled vector helpers `obtainVector3Copy` and `releaseVector3`. It calls `Renderer.render`, `setActiveCamera`, `drawObject` and `renderScene`. It also drives the selected car through `rotate(75)`, `render(true)` and `setPosition`. The rest of the project is moving to one set of names. Helpers like these go through `GameMain`, as the camera rig, HUD and main menu code now do. Mesh placement goes through `WorldRenderer.placeMesh`, which the camera rig already uses. This class is one of the places still on the old names, so my job is to bring it in line without touching behaviour.

Most of this is swapping the receiver class. `MathUtil.getScreenWidth()` becomes `GameMain.getScreenWidth()`, and the same goes for height, `cosWave`, and the obtain/release pair. Every `Renderer` call moves to `WorldRenderer`, and `drawObject` becomes `placeMesh` with the same arguments (29 and 30, a null pose, 0, 0). The car calls change name only. `rotate(75)` becomes `spawnEffect(75)`, `render(true)` becomes `reset(true)`, and `setPosition(INITIAL_OFFSET, -1024)` becomes `spawnAt`. The arguments and the call order stay exactly as they are. I could add forwarding wrappers under the old names, but that would keep two vocabularies alive, which is what this work is meant to end. A straight rename is cleaner.

The scene's own public methods get renamed too. `render(int, Graphics, int, int)` becomes `draw`, and `getSelectedCar` becomes `getSelectedIndex`. Every caller of these has to be updated in the same pass. That probably means the game canvas or a menu controller, and I still need to find them across the project. The car-select flow in `MainMenuScreen` is one place worth checking.

I have to keep the order inside `draw` intact. The pooled vector from `obtainVector3Copy(lightDir)` has its `y` set to 300 and is normalised. It is then passed to `GameCanvas.drawLandmark` and released right after, and it must not be held past that point. The clip and viewport are still set from the screen width before drawing, and the full-screen clip is restored at the end. The comment saying `selectCar` must run first still holds. While `selectedCar` is -1, indexing `cars` throws, and I am not adding a guard here, because this work only renames. The camera step computed from `cosWave` still stays between 5 and 20 per frame, as the comment describes.

For checks, the key one is that the project compiles with no references left to the old `RaceScene` method names or the old car method names. After that, a light test that calls `selectCar` and then `draw` should show the same sequence of renderer calls: meshes 29 and 30 placed, the car reset with true, the scene rendered, and the clip restored to full screen. `getSelectedIndex` should return the index `selectCar` stored. A test should also confirm that every vector taken from the pool during one `draw` goes back to it.